On the story screen that a story card opens, two failures are silent today. When the content server answers without the requested story, so a list it relies on is empty, the screen stops setting itself up and gives the user no word of it. When a page comes back without a background colour, or with one that cannot be read, the whole story fails to start, although its text is fine. The wanted outcome: a missing story shows the same "no internet" message a failed request shows, with the progress bar hidden, and a page without a usable colour still starts and keeps the layout's own background.

In the response callback of PraveenaStoriesActivity, the setup after a response sits in one try block. It hides the progress bar, reads the first entries of the returned lists, builds the pages, and then applies the stored backgroundColor through Color.parseColor. The catch at the end is empty. An empty list throws on a [0] lookup. An empty or malformed colour string makes parseColor throw. In both cases the rest of the setup is skipped and nothing is logged or shown, so the user is left on a blank screen. Since the progress bar is hidden first, the spinner is at least gone.

I could validate the colour before parsing, but a narrow try around setBackgroundColor that prints the stack trace is smaller and covers every unreadable value, including the empty default from prefs.getString. Then the layout simply keeps its own background and setup goes on to the story count and the progress view. For the outer catch, I want the missing-story case to tell the user something. The "no internet" string is what onFailure probably already shows, so I reuse it in a short Toast and also print the stack trace. The comments above both spots need to match the new behaviour.

The tests should pin both paths down. The first opens the screen for a story name the test server does not have, waits for a toast, and checks that its text is R.string.no_internet and that the progressbar is GONE. The second builds the activity with no story name, so no request goes out. It parses a Base2 whose one page has text but no background colour, and calls StoriesCallback.onResponse directly with Response.success of that Base2. It then checks that tvStories shows the page text and that the stories container has one child. That requires StoriesCallback to be reachable from the test; I still need to confirm its visibility.